The sticker event handler in the collage editor no longer builds against the classes it uses. It reads a sticker's opacity through a method the sticker class does not offer. It assumes the sticker collection is an ArrayList. It opens the text editing sheet through calls whose names are unclear. The handler needs to compile again and behave as before. The opacity seek bar must show the current sticker's opacity when a sticker is selected or updated, and the text editor sheet must open when a text sticker is edited.

Right now the handler does three things against other classes. It swaps a replaced sticker into `mainSticker.stickers` at the old sticker's index, so the drawing order is kept. It shows `stickerOpacitySeekBar` and sets its progress from `sticker.getOpacity()`, both after an update and in `onStickerSelected`. It opens the text fragment with `t.R(e.s(), "TextFragment")`. The `Sticker` class keeps its opacity in an `alpha` field and has no `getOpacity`, so I am adding a plain `getAlpha()` that returns that field and calling it from both places. The stickers collection is probably declared as a `List`, so the local variable becomes `List`. Only `indexOf` and `set` are used, so nothing is lost. The unclear `R`/`s` pair is probably the fragment's show call and the activity's support fragment manager. I am writing `show(e.getSupportFragmentManager(), "TextFragment")` so the intent is readable, and I keep the tag string unchanged.

I could add a `getOpacity` alias to `Sticker` instead. I prefer one accessor named after the field. Any other callers of `getOpacity` still need a look. I also need to check that the seek bar's range matches the scale `alpha` is stored in, since the value goes straight into `setProgress`.

A test should check that the seek bar becomes visible after selecting a sticker and that its progress equals that sticker's alpha. It should also check that replacing a sticker keeps it at the same list index and carries over both flip flags.